In the book/unit selector, when a teacher's book list or a book's unit list comes back empty, the loading overlay never goes away. The screen stays blocked with nothing to pick and no sign the loading has ended. An empty result should end the loading state like any other result.

Today setBook only acts when mBookList has entries. It restores the saved book, calls savePersonalBook and posts START_UNIT_SELECT to mHanlder. The unit step works the same way: when mUnitList has entries it takes the first unit's id and posts START_ITEM_SELECT. An empty list in either step falls through and does nothing. The progress dialog is probably dismissed only further down, once the item/package step finishes. Since an empty list never gets that far, nothing dismisses the overlay and it stays up.

The fix I want is an else branch in both methods that calls dismissProgressDialog, and a matching update to the setBook comment. I could post a handler message instead, but the chain has stopped at that point, so dismissing directly is simpler. A non-empty list still hands off as before. A test should load an account whose book list, and separately a book whose unit list, comes back empty. It should check that the loading overlay ends up hidden and that no later step is started.